When the widget configuration screen closes, the sound manager stays in widget-selection mode. Sounds picked afterwards never play, and the ad state stays suspended, unless the main app happens to be opened again. Closing the configuration screen should restore normal playback and ads.

At present, WidgetViewModel launches WidgetObserver and WidgetStateCollector in its viewModelScope. Something else, WidgetVisibilityCollector, which the class doc does not name, switches the sound manager into selection mode by setting isVisibleFlow. Nothing switches it back when the configuration screen goes away. So if the user configures a widget from the home screen and never opens the app, selection mode probably sticks. Sounds then come back as commands instead of playing, and the ad manager is probably left with isLoadingAds set as well. The view model's own end of life is the natural place to undo this. I override onCleared, and if isVisibleFlow is still true, I set it false and clear isLoadingAds. Checking the flag first keeps me from touching the ad state when selection mode has already ended.

The casts to SoundManager and AdManager are blunt, since the fields are typed as repositories. That is acceptable because the work is limited to this screen. Whether the casts hold in every build setup still needs a look. I also update the class doc. WidgetTest should now cover the case where the app is never opened: configure the widget, destroy WidgetActivity, tap the widget, and check that exactly one player plays Hello. After that, MainActivity should still play its own sounds.